The startup and betting code has picked up needless conversions and leftovers. BigDecimal values are turned into strings only to be parsed back into doubles. The selected currency is read from the combo box twice. Some getters wrap a String in String.valueOf. There is a throwaway ProfitCalc instantiation and stray double semicolons. This should be tidied so the code reads clearly, with behaviour left as it is.

In StartClass I already store Wellcome.currenctBox.getSelectedItem().toString() in currency, yet setLblCurrency reads the combo box again. The balance check round-trips gabriel.getBalance() through toString and Double.parseDouble when BigDecimal.doubleValue gives the same comparison against 0.0 directly. The line new ProfitCalc() does nothing useful, because ProfitCalc.ProfitCalc is called statically on the next line. The setWin_on_hi and setWin_on_lo calls end in ";;". I'll use currency, call doubleValue, drop the instantiation and fix the semicolons. Double.parseDouble on the config "bet" and "chance" strings has to stay, since those really are strings.

The same pattern appears in other places and should be cleaned together. In Martingale, profit updates go from parseDouble(x.toString()) to doubleValue(), and Double.valueOf becomes parseDouble for the stopbet comparison. The BotSkelleton getters can return their String fields directly, so the String.valueOf wrappers around trafficIn can go, assuming trafficIn already returns a String; I need to confirm that. One edge case: String.valueOf(null) yields "null" while the raw field yields null. That could change behaviour if a fail/win field is never set, so I'll check it. A test should pin that start enables only for a positive balance and that profit accumulates the same as before.